The hometools and carcontrol test packages each keep their own copies of the same UI test helpers. These copies read a TextView's text, check toasts, click views, and lay out and click RecyclerView rows. The shared StandIn harness already offers much of this. The duplicates drift apart, and each test class ends up importing helpers from a different place. The maintenance test in particular still calls the package-local click, text, toast, slowClick, item and clickItem helpers. I want these tests to use the shared harness helpers throughout. The local copies can then go, and every test drives the app the same way.

Right now MaintenanceTest statically imports click, text and toast from Tools. It opens the calculator with Tools.open(main, view), which clicks the given view, idles the main looper and then waits for a started activity. It uses Tools.slowClick for the maintenance circle and record rows, Tools.clickItem to pick a project row, and Tools.item to reach a record's delete button. Cars in carcontrol has its own text, toast, item and clickItem. The two copies are near-duplicates of each other, and StandIn already exposes click and text, so there is no reason for each package to keep its own.

I'll point MaintenanceTest at StandIn.click, StandIn.text and StandIn.toast. I'll use StandIn.row for both RecyclerView cases: clicking the fourth project row and taking row 0 of the record list to press tvDel. Tools.open and Tools.tap can go. In their place I'll have a smaller Tools.follow(main) that only waits for the Home tab to ask for a new screen and then follows it, with the click done by StandIn.click beforehand. That keeps the wait-for-start logic in one spot without wrapping the click. The slowClick calls become plain click. I'll need to confirm that StandIn.click idles the looper enough for StandIn.follow(center) to find the started activity, since slowClick probably existed for a reason. StandIn.click should also return the activity it was given, because the follow call takes it straight from the click.

Other cleanups come along with this. Tools.home should use StandIn.launchDrained rather than its own loop that drains the component-less permission intents. Tools.signIn and Cars.setUp stop setting NetBroadcastReceiver.netOk themselves. I assume the harness now handles network state, and I need to check that StandIn.start does. The now-unused imports of RecyclerView, ShadowToast and NetBroadcastReceiver come out of both helper classes. KeySharingTest moves to StandIn.text, StandIn.awaitToast and StandIn.row. That mapping is not uniform: Cars.toast waited for the toast, but StandIn.toast as used here returns the latest toast text for an assertEquals. I have to keep the waiting variant, awaitToast, wherever the old Cars.toast was relied on. A bare read could race the app's background work.

One edge case is that StandIn.row needs a typed RecyclerView, while findViewById here returns a plain view. The call sites therefore need a cast, and I have to be sure row lays the list out, as Cars.item did with its measure pass. Otherwise findViewById on the row returns null. For a clicked row, the test clicks the row view itself in place of clickItem. I need to make sure the adapter's listener sits on that view and not on a child.

The tests themselves pin down the behaviour. The calculator's "请选择初次上路日期" toast still fires. The mileage count reaches 3500. The cycle table shows "yes"/"no". Choosing row 3 gives "发动机机油". Deleting the record resets nextMaintainDate to the first due date. If all of these still pass on the shared helpers, the consolidation did not change how the app is driven.